SettingsViewModelFactory implements and takes provider types whose names are unclear and vary between files (crypto.Provider, inject.Provider, and elsewhere Ap.e_2 and Qr.a_2). It should use the standard Dagger factory contract and javax.inject.Provider, like the other generated factories, so the wiring is readable and consistent.

SettingsViewModelFactory currently implements crypto.Provider and holds an inject.Provider that supplies the PreferenceSettingsManager used to build a PreferenceAccessPolicy. Sibling factories in the access package, such as SettingsPresenterFactory and ActionBarPresenterFactory, follow the same pattern. Other factories use different unclear names, like Ap.e_2 with Qr.a_2, or app.inject.Provider with app.core.Provider. These all stand for one idea: a Dagger Factory that wraps javax.inject.Provider dependencies. I am switching this class to implement dagger.internal.Factory and to store and accept javax.inject.Provider in the field, the constructor and create. I am not adding a local alias interface, because the real types already exist and aliases are what caused the inconsistency.

The get method and the static builder below these lines probably still call provider.get() and need a look to make sure they compile against javax.inject.Provider. Every caller of create also needs checking. A compile-level test should confirm that create accepts a javax.inject.Provider and that get returns a PreferenceAccessPolicy built from the supplied manager.